ResourceLibraryFragment extends BaseBindingFragment as a raw type, and its createBinding() is declared to return a plain ViewBinding. Callers therefore cannot reach the fragment's views through a typed binding and need casts or opaque field names. The fragment should expose its binding as FragmentResourceRepoBinding.

Today ResourceLibraryFragment uses BaseBindingFragment without a type argument. createBinding() inflates fragment_resource_repo and hands back the result as a bare ViewBinding. So anything reading owner.binding, such as ViewHideUpdateListener, sees only the generic type. That listener currently reaches views through unclear names like binding.b and binding.d. The fix is to parameterize the superclass with FragmentResourceRepoBinding and narrow createBinding()'s return type to match. That is a covariant override, so it stays compatible with the base contract. I prefer this to casting at each call site, the pattern LoginPhoneFragment uses with (binding as FragmentLoginPhoneBinding), because the compiler then checks every access.

The body of createBinding() stays as it is: it still inflates the layout and looks up views by id, throwing for the first missing one. With typed access, ViewHideUpdateListener can switch to categoryBar and multiply. Any other code that casts this fragment's binding probably wants the same cleanup, which I still need to check. There is little runtime behaviour to test. The main thing is that the project compiles, and that the hide/show animation still moves categoryBar's translationY and alpha and multiply's top margin as before.